The service that migrates saved bookmarks is still written against the old, cryptic volley response API. It imports a class named `n`, turns caching off through `k0(false)`, and reaches the originating request through `e.g`. The rest of the app now uses the readable response type. This service has to compile against the same API and keep its behaviour: requests are not cached, and bookmarks are saved with the originating request's key. Until then the code is hard to read and is out of step with the other services.

Right now `requestItem` builds a `BookmarkRequest` and calls `k0(false)` before queuing it. From the context this probably turns off response caching, so every migration fetch goes to the network. `onResponse` takes an `n` and, in both the JSONArray branch and the single-object branch, pulls the request back out with `request.e.g.K()` and passes the result to `saveBookmark`. `VolleyResponse` now exists with a public `networkResponse` field, and other services read `networkResponse.request` from it. So the renaming here is mechanical: the parameter type becomes `VolleyResponse`, the chain becomes `request.networkResponse.request.K()`, and the cache toggle becomes `setShouldCache(false)`. I leave `K()` alone because I can't tell from here what it maps to. Renaming it would be a separate step.

`BookmarkRequest.Listener` has to declare `onResponse` with the new parameter type, or the override breaks. Its dispatch to this service probably needs updating too. One edge case: `VolleyResponse.error(...)` builds its `networkResponse` from `error.getNetworkResponse()`, which can be null. The `e.g` chain never checked for null either, so I keep the same assumption on the success path. A test should check that a bookmark response is saved under the request's key in both the array and the single-object shapes, and that the queued request has caching disabled.